The category picker on the facility edit screen lets users tick several categories. A facility holds only one category, so choosing more than one silently changes nothing. The picker should allow only a single choice, matching what actually gets applied.

Today the facility screen builds the picker through FavoriteActivitiesFragment.builder() with setSingleSelect(false). onTreesSelected applies a result only when the list has exactly one entry. If the user picks several categories and confirms with the assume button, the current category is kept and nothing tells them why. The cause is the picker setting, not the handler. Turning single select on makes the picker match the one-category model, so the user cannot reach that dead end. The gastronomy, POI and condition pickers have the same mismatch and need the same setting change.

I keep the size == 1 guard. An empty result can still come back, for example if the user confirms with nothing ticked, and the current category should stay then. The comment needs rewording so it no longer says the picker allows multi-select. A test should check that the facility picker opens in single-select mode, that one chosen category replaces the current one, and that an empty result leaves it unchanged.